In the chapter "not yet learned words" fragment, several local variables have meaningless names with numeric suffixes. The one holding the restored chat switch state is `isChecked2`, and the chapter header row built while grouping words by chapter is `recyclerWordBean1`. A sibling day-plan fragment has the same problem with `open1`. Names like these make the code harder to read and review, and make the real meaning of each value easy to misread. Please give these locals descriptive names. The fragment's behaviour, the stored preference it reads, and the rows it builds must all stay exactly as they are.

Right now the fragment reads the `AppConfig.wordBookCbChat` boolean from the preferences named `PrefsManager.configNewPrefsName`, with a default of false. It puts that value in a local called `isChecked2` and passes it straight to `chatSwitch.setChecked`. Later, while it walks the word list, it builds a header item of type 1 for each chapter. That happens when the previous chapter name differs from the current one (a null on either side counts as different) and also in the else branch. Each header gets the chapter name, and its enable and select flags are both set from `wordFathersWordsIsChecked`. In both branches the header object is called `recyclerWordBean1`. The "1" and "2" suffixes say nothing. The header local in particular is easy to mistake for an ordinary word row, because `ChapterRecyclerWordBean` holds both kinds.

I am going with a plain rename: `chatChecked` for the switch state and `chapterHeaderBean` for the header row. The two branches that build a header are identical, so pulling them into one helper is tempting. That would change the structure, though, and this task is only about readability. Here I keep the duplication and use the same name in both places so they still read as parallel. I leave the preference key, the default value and every setter call as they are.

Each local is declared and used inside its own block. The header variable lives separately in the if branch and in the else branch, so renaming it in both cannot clash with anything. I should still check that no other local in the method already uses `chatChecked` or `chapterHeaderBean`. I also want every use of the old names replaced, so nothing still points at the old identifier.

For consistency I am doing the same in the day-all-words fragment, where `open1` becomes `savedOpen` in the handler for case 68. That includes its comparison with `open`, the loop that sets select and enable on each row, and the log call. A test only needs to show nothing changed: the switch starts in the stored state, and each chapter header appears where it did before with the same enable and select values.